In PRSpriteTile, the local variable that holds the tile's next horizontal translation is called `tex`. That reads like "texture", not "translate X", so the horizontal wrap logic is harder to follow. It should be renamed to match what it holds, and the behaviour must not change.

The update block takes the negated `mx` from the sprite pusher and adds it to `getTranslateX()` to get the candidate X. It stores that in `tex`. If the value is below -10.0 it sets X to value + 10.0. If it is above 10.0 it sets value − 10.0. Otherwise it sets X as is. The comment right above talks about X being shifted back, but the name `tex` hints at a texture coordinate, which is misleading in a sprite class where textures may well exist. I'll rename it to `tx`, short for translate X, which fits `setTranslateX`.

This is a purely local rename inside one block. The comparisons, the ±10.0 bounds and the ±10.0 shifts stay exactly as they are. The exact-boundary cases at -10.0 and 10.0 still fall through to the plain assignment. Nothing outside the block refers to the name, so nothing else needs updating here. A test would pin down unchanged wrapping: below -10, above 10, and at the bounds.